The anchor handling in Sprite tests raw bit values (0x8, 0x1, 0x20, 0x2). A reader has to look up which Graphics alignment each number means. The checks should name the alignment constants directly so the intent is readable. Behaviour must stay exactly the same.

Right now Sprite decides its origin offset by masking `anchor` with literal numbers. When the 0x8 bit is set, offsetX becomes 240. The 0x1 bit makes it 120, and that check comes later, so it wins. The 0x20 bit sets offsetY to 180, and the 0x2 bit sets it to 90. The comment already spells out the meaning of each bit, which shows the literals are not self-explanatory. I want to swap them for Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. I'm assuming those constants hold the same values, which is probably the case under the usual Graphics alignment scheme. I should confirm this before relying on it.

I am not going to restructure the code or turn it into an else-if chain. The current order matters: centre overrides right or bottom when both bits are set, and the comment documents this for right. Each test keeps the same `> 0` form and the same order. RaceGame is getting a similar cleanup of its direction arrays. A test should check that every anchor combination still gives the same offsetX, offsetY and targetX as before, including the case where both right and hcenter are set.